The image download helper builds its cached file name through an MD5 helper that it reaches under an unclear, meaningless name, `n_2`. Readers cannot tell what the call does. It should refer to the helper by its real, descriptive name, with file naming unchanged.

Today `downloadImageUrl` saves the bitmap into the app folder from `FileHelper.getAppFolder()`. It names the file by hashing the URL with `n_2.encryptToHexStr(imageUrl)` and adding a `.png` suffix, and it overwrites any existing file. The name `n_2` says nothing, and its import from `com.aliyun.vod.common.utils` hides that this is the MD5 utility. I am switching the import and the call site to `MD5Util.encryptToHexStr`. The method name and argument stay the same, so the resulting file names should stay the same, provided `MD5Util` exposes the same hex digest. I still need to confirm that against the library.

The simplest route is a direct rename. An import alias would keep the unclear name around. Other files in the project probably reference `n_2` too and need the same update, so I will search for them. A useful test downloads the same URL twice and checks that both calls land on one file whose name is the expected MD5 hex string with a `.png` suffix.